In PhotoWallFragment, the code for the temporary photo file and for the take-picture intent has redundant local variables. One is created only to be returned right away, and the other is set to null and then overwritten at once. This is noise for whoever reads the code, so it should be simplified without changing behaviour.

getTempFile makes sure the directory exists, creating it with mkdir if it is missing. It then builds a File named "tmp.jpg" inside that directory, stores it in a local called image, and returns that local. In the method that builds the camera intent, photoFile is declared as null and on the next line is assigned the result of getTempFile(getActivity()). Both the temporary local and the null initialisation serve no purpose. I will return the new File directly and declare photoFile with its value in one statement.

Behaviour stays the same. The file name, the directory handling and the resolveActivity check are all untouched. I am keeping the null check on photoFile as it is, even though getTempFile looks like it always returns a File. Removing the check is a separate decision and is out of scope here. Nothing else needs to change. A test that asserts getTempFile returns a file named tmp.jpg in the expected directory would still pass.